The float-window tests each depend on a float-specific helper class for generic work: logging a player in, looking up views and resource ids, clicking, awaiting a started-for-result intent, and reading strings. Other test suites need the same steps. Generic steps should live in the shared game test harness, and the float helper should keep only float-specific steps.

Today this test logs in through FloatSteps.guestLogin and finds the more-items grid and each item's icon through FloatSteps.view and FloatSteps.id. None of that is specific to the float window. ServiceCenterTest already uses GameHarness.server, yet it still has to pull view and string lookups from FloatSteps. GameHarness is already the shared place for awaitCode and codes, so I am moving the generic steps there: startLoggedIn, view, id, click, startedForResult, string and signInAsGuest. The new string returns the text itself rather than a resource id, which takes the getString wrapping out of the callers. FloatSteps keeps the float-only steps: window, openedFloatWindow, screen, clickRow and inWindow.

In this test only the calls change. The three-item count and the icon drawable checks stay the same. All the sibling float tests need the same switch, and any remaining FloatSteps copies of the moved helpers probably need removing.